On the mutable no-struct-list test struct, `copy` declares `aBool`, `aByte`, `anI16`, `anI64` and `aDouble` as Scala primitives. Only `anI32` accepts null. So a copy made while any of those fields is unset probably fails or loses the unset state, and callers cannot pass null to clear them. `copy` should keep unset fields unset and accept null for every optional primitive field, as it already does for `anI32`.

Each `copy` parameter defaults to the matching OrNull accessor. For `anI32` the parameter is a nullable `Integer`, so an unset value flows through as null. The other primitive fields are typed `Boolean`, `Byte`, `Short`, `Long` and `Double`. If their OrNull accessors return boxed Java values, as the naming and the `anI32` comment in the sibling trait suggest, then a null default has to be unboxed on the way in. That probably throws, or at best turns "unset" into a zero value. I'll declare those five as `java.lang.Boolean`, `java.lang.Byte`, `java.lang.Short`, `java.lang.Long` and `java.lang.Double`, matching `anI32`.

Boxing the parameters is better than unboxing the defaults with OrDefault. Using OrDefault would silently mark fields as set in the copy. The implementation of `copy` needs a check to confirm it treats a null argument as "unset" rather than unboxing it.

The same signature appears in the sibling mutable traits and the base `copy` declarations, and they have to change together or overrides stop lining up. Call sites that pass literals like `true` or `5L` should still compile through implicit boxing.

A test should do three things. It should copy a record whose primitive fields are all unset and check they stay unset without an exception. It should pass null explicitly to clear a set field. And it should pass an ordinary value and confirm it is stored.